The remote business-config singleton and its methods have unreadable names (wwWwwwWWWwWWWw, wwwwwwWW, WWwWwWWw). This makes every call site in activities, fragments and presenters hard to read and review. Give the class and its accessor, lookup and refresh methods descriptive names, with no change in behaviour.

The class keeps parsed configs in a ConcurrentHashMap keyed by id plus parser class. Its refresh pulls JSON from the "config_url" stored in the "remote_config" prefs, at most every 10 minutes. It uses a double-checked lazy singleton. Callers go through wwWwwwWWWwWWWw.wwwwwwWW(), and that name collides with the instance method wwwwwwWW(int, Class). So chains like wwwwwwWW().wwwwwwWW(139, ...) are close to unreadable. I'm naming the class BusinessConfigManager with getInstance(), getConfig(int, Class) and refresh(). The bodies, the lock and the interval stay exactly the same. A thin wrapper or deprecated aliases would leave two names in use, so I'd rather rename outright.

Every import and call site has to follow. That covers onPause and onResume in this BaseActivity, the user-visible path in BaseFragment, KidFaceFetcher (id 145), RateGuideView (142), and BaseReportActivity, MainPageGuideFragment and MainActivity (139). Any remaining reference still needs a search. A test should check that getInstance returns the same object each time, that getConfig returns null for a missing id, and that refresh does nothing without a config URL.